The minutes helper's parameter is named remainingTimespace, and its local string is remainingText. Callers pass the number of minutes already learned, which is then highlighted against the total, so the names suggest the wrong meaning. Rename them so the helper is clear to readers and callers.

Today setMinutesText takes a TextView, an Int called remainingTimespace and a totalTime. It builds an HTML string with the first number in a blue font tag, followed by "/total分钟", and sets it through Html.fromHtml. The KDoc already says the highlighted value is just "高亮显示的分钟数". The code gives no sign that the value is a remaining amount, and the callers presumably pass minutes learned. So the parameter name is misleading, and so is the local remainingText. I'm renaming the parameter to learnedMinutes and the local to minutesText, and updating the @param tag to match.

This is a pure rename. The parameter order and types stay the same, and so does the formatting. Positional call sites keep working. Any caller using a named argument with remainingTimespace would break, so I still need to search for that. The deprecated Html.fromHtml(String) call stays as it is, because changing it is out of scope. No behaviour changes. An existing test that checks the rendered "x/y分钟" text would only need a named argument updated.